In the speed picker dialog, if the first speed (index 0) is the checked one and the user closes the dialog with the toolbar navigation button or the back button, the choice is dropped silently. Picking index 0 straight from the list already reports it. Closing the dialog should report any valid checked speed, including the first one, so every exit path behaves the same. Only "nothing checked" (-1) should close without a report.

Right now both the toolbar navigation click handler and onBackPressed report checkedIndex to the listener only when it is greater than 0. The comments say index 0 and -1 both close silently. onSpeedSelected, in contrast, reports index 0 at once. So the guard treats the first real entry as if it were the "none" sentinel. That is an off-by-one: -1 is the only value that means nothing is checked. The fix is to change both guards to checkedIndex >= 0. I also want to rewrite the comments in all three places so they describe the new rule. That includes the onSpeedSelected comment, which currently contrasts itself with the close paths and would now be wrong.

I'm keeping the redundant inner listener null check and the rest of each handler as they are. The upper bound is unchanged, and the comment still warns that an index past the array's end would throw, so I'm not adding a clamp here. Tests should check three things. Closing by navigation or back with index 0 checked calls the listener with 0. With -1 checked, both paths close without a call. A positive index still gets reported.